Two problems appear when a face-check window is closed without being finished, for example by a rotation or by being destroyed while its timeout dialog is still up. Closing all windows afterwards also reaches the old, already-closed window instead of only the live ones. And when the next face check in a fresh window times out, its timeout dialog does not reliably appear in that new window. The app should track only live windows, and each timeout dialog should belong to the window that is on screen.

BaseActivity keeps its own stack of activities. finish() pops an entry only when the activity is on top, and onDestroy does not touch the stack at all. A rotation destroys the old FaceActivity without finishing it, so that dead instance stays on the stack, and finishAll probably calls finish on it as well. I am having onDestroy remove the activity from the stack wherever it sits. I am not making finish() search deeper, because destruction is the one point every closing path passes through, rotation included. The comment on finish() needs updating to say that lower entries now leave in onDestroy.

The timeout dialog goes through DialogUtil, which probably holds one dialog statically. If a window is destroyed while its dialog is still showing and nobody pressed it, that stale dialog, tied to the dead context, probably gets in the way of the next window's dialog. Calling DialogUtil.dismiss() in FaceActivity.onDestroy clears it along with the window.

I need two tests. The first builds an activity, recreates it, then calls finishAll on the new instance. It checks that the new instance is finishing and the old one is not. The second drives one window to its timeout by shooting a face frame and idling 12000 ms, then destroys that window without pressing the dialog. It repeats the same steps on the test's main activity and asserts that the latest dialog's base context is exactly that activity. That requires unwrapping the dialog's ContextWrapper, which the test must import.